The filters sheet needs to list categories using the same category row as the categories screen. A tap on a row there should report which category was picked to the sheet. Today that row has no way to show a category or to say which one was tapped.

Right now CategoryViewHolder only binds its views, textViewCategory and viewCategory, through ButterKnife in init. It imports Category from the data.cart package and a CategoryClickListener from the filters listener package. The surrounding code is moving to store.panda.client.data.model, and the categories activity already imports CategoryViewHolder.CategoryClickListener. So this holder should use the model Category and the nested listener. The filters sheet reports picks through ItemSelectionListener, so I want that to be an option on the holder.

I'm adding a secondary constructor that takes an ItemSelectionListener and keeps it in a nullable field. The primary constructor stays as it is, so the existing callers keep working. bind(category) sets the title and sets a click handler that calls onItemSelected with the bound category. A holder built without a listener just ignores the tap. The handler is set again on every bind, so a recycled row reports the category it shows now. The click goes on textViewCategory, not the whole itemView. That is narrower, and I still need to check the layout.

A test should bind one category, rebind the same holder to another, tap, and check that the listener gets the second category. It should also check that a tap with no listener does nothing.